The AED list's pager builds its paging source inline from a bare ExciseDocumentDao, while the stamp lists get theirs from the shared PaddingStateFactory. Kind 2 of that factory should supply the AED list's source from its repository and filter, so all lists page the same way.

Right now AedListViewModel takes an ExciseDocumentDao directly and builds its Pager with a lambda that calls observeAEDsPaged on buildFilterQuery("*", params, false). PaddingStateFactory already handles kinds 0 and 1 for the stamp lists, with kind 3 for the toolbar click, and its doc comment currently places kind 2 in PaddingStateFactory.2.kt along with 26 onward. I want a kind 2 branch here that casts its first value to AedRepository and its second to ExciseDocumentFilter, builds the query through AedRepository.buildAedsQuery with "*" and false, and calls aedDao.observeAEDsPaged with it. That keeps the query unchanged and matches how the stamp branches read a repository plus params. The doc comment then has to say kind 2 lives here and only 26 onward are in the other file.

For this to work, the view model takes AedRepository instead of the DAO. The status list then goes through repository.aedDao. ScopeComponent has to inject the repository provider instead of the DAO provider. Because the factory casts its values only when it is invoked, a wrong pair fails only once the pager calls it. A test should check that kind 2 produces the same paged query as before for a given filter, and that a mismatched pair throws ClassCastException on invoke, not when the factory is built.